In DiscoveryFragment, the two helpers that handle window insets, resetWindowInsets and applyTransparentInsets, bind the host activity to a one-letter lambda parameter, a. It is hard to read. This matters most in applyTransparentInsets, where that name shows up deep inside a nested insets listener, far from where it is bound. Readers have to scroll back to learn what a is. Rename the parameter to something descriptive in both helpers. Keep the behaviour exactly the same: same bar handling, status bar colour, padding and cast-view shift.

Both helpers begin with activity?.let and name the parameter a. resetWindowInsets uses it to find the coordinator_layout. It applies only if that layout does not already fit system windows, and then calls restoreSystemBars on a, not on the layout. It finds the layout, calls hideSystemBars, and sets window.statusBarColor from getColorCompat(R.color.detailsStatusBar). Later, inside the run block and the insets listener, it looks up the cast_view to shift it up by the top inset. By that point, a is a few scopes away from where it is bound, next to names like coordLayout and systemBarInsets. That makes it the least clear name in the block.

I'll name it hostActivity in both functions so they read the same way. A plain activity would shadow the fragment's activity property, which is confusing. I also don't want it, because implicit receivers like run already make it hard to tell what each call resolves against. Another option is to turn the outer let into with or run and drop the name entirely. But the code already uses this@-free implicit receivers inside coordLayout?.run, for setPadding, paddingLeft and so on. Adding an activity receiver on top would make it unclear which object setPadding or findViewById belongs to. So an explicit, descriptive name is the safer choice.

This is a pure rename inside two private functions, so nothing outside them needs to change. I'll check that no other lambda in these scopes already uses hostActivity, so there is no shadowing. I'll also make sure every use of a is replaced, including the cast_view lookup inside the listener. Behaviour should stay the same. The existing inset and toolbar tests, if there are any, should pass without change. There is nothing new for a test to pin down beyond the view still compiling and laying out as before.